When a teacher switches the remote video from screen sharing back to the camera alone, the student's remote window stays sized for the screen share. Publishing the camera and the screen together does nothing at all. The window should follow every change of published tracks. Separately, a courseware file that cannot be downloaded should offer to load it again.

In AliRTCHelper's remote-track handling, each kind of track has its own flag, and `onVideoTrackStart` fires only when that flag is clear. Take a teacher who publishes the camera, then the screen, then the camera again. `isShowRTC` is still true, so the second camera publish is ignored and the window keeps its 1920×1080 screen size. `AliRtcVideoTrackBoth` matches neither branch, so it starts nothing. I will make the two flags mean "what is on show right now". A camera publish fires when the camera is not showing or the screen is, then sets `isShowRTC` true and `isShowScreen` false. Screen and Both share one branch: it fires when the screen is not showing or the camera state differs from what was asked, then sets `isShowRTC` to match. Repeating the same track still fires nothing, which keeps the once-per-change behaviour.

The media test will extend the screen case. It switches back to camera and waits for width 480, then to Both and waits for 1920, and it still ends with No hiding the group. I also want the courseware test to point the board at a file that does not exist and wait for `reloadRelative` to become visible. Whether the board already shows that view on a failed download still needs a look.